Weather values parsed from the current-conditions XML come out wrong when the parser delivers an element's text in several pieces. Spaces at the chunk boundaries vanish, so multi-word text runs together. Each value should keep its internal spacing and lose only leading and trailing whitespace.

Right now `characters()` in CurrentWeatherParserHandler trims every chunk before appending it to `builder`. SAX may split an element's text across several `characters()` calls, and the split can land anywhere: after an entity, at a buffer boundary, or in the middle of a phrase. When a chunk ends or starts with a space, trimming it drops the space between words. The same per-chunk trim appears in the other parser handlers, which were written the same way. Headlines and Blogs already skip the trim for body and description tags, probably because the problem showed up there first.

The fix is to append raw chunks and trim the joined text once, at the top of `endElement`, by writing it back into `builder`. Doing it there means every existing branch that reads `builder.toString()` sees the clean value without my editing each branch. Trimming a single chunk conditionally by tag would only move the bug around. Whitespace-only text between elements becomes empty, the same as before. Because the trim now happens at the element's end, it also applies to the body and description tags that were left untrimmed before. The Videos, Tenday, Hourly, Headlines, Blogs and MarketConfiguration handlers need the same change. A test should feed a multi-word value split across two `characters()` calls with the space at the boundary, and check that the space is kept while padding on the outer edges is removed. It should also check that numeric fields such as `temp` still parse.